The scroll listener in ScrollPaginationHandler asks for the next page on every scroll event, even mid-list, while a load is already running, or when scrolling up. This floods the backend with duplicate page requests. It should ask only when the user scrolls down near the end of the list and no load is pending.

Right now onScrolled forwards the event to mActivityCallback and then calls manager.getChildCount() and manager.getItemCount(), but throws both results away. It reads the first visible position from the first span into pastVisibleItems. Then it sets loading to true and calls mNextPageCallback.onNextPage() unconditionally. The comment there says as much: the loading flag and the distance to the end are ignored. So every scroll tick triggers a fetch.

I'll store the two counts in visibleItemCount and totalItemCount. Then I'll wrap the loading assignment and callback in a guard: dy > 0, !loading, and visibleItemCount + pastVisibleItems >= totalItemCount - 10. That reuses the existing loading field rather than adding new state. Something else still has to clear loading once a page arrives, and I need to check that this happens, or pagination stops after the first request.

If firstVisibleItems is empty, pastVisibleItems keeps its old value. Tests should check three things: no call on upward scrolls, no call while loading, and exactly one call near the end.